In `portScan()`, the set that collects serial ports which open and close successfully is named as if it held ports that are in use. In fact it holds the opposite. The name misleads anyone reading or maintaining the scan, so it should say what the set really contains. Behaviour should not change.

`portScan()` walks the identifiers from `CommPortIdentifier.getPortIdentifiers()` and tries to open each serial port as "CommUtil" with a 100 ms timeout. If the open succeeds, it closes the port right away and adds the name to a `HashSet` called `portsInUse`. A `PortInUseException` skips the port. So the set holds exactly the ports that were free, and its name says the reverse. That contradicts both the method's own comment and the catch block's "port in use" note, and it invites a wrong reading of what callers get back.

The fix is purely a rename to `freePorts`, covering the declaration, the add and the final `toArray`. The method signature, the return type and the unordered `HashSet` semantics all stay as they are, so callers are unaffected. A test would only need to confirm that the returned array still contains the ports that opened successfully, which is the same as before.